The code that reads and writes the CHAT_TOOLS_OPEN_SESSION record uses confusing local names. In ActionChatBottomStackAdapter the record is called configKey, openToolsSessionId, and the key is newApend. The sibling adapter uses openSement, and the session fragment calls the record sessionId. Because of this, readers confuse the stored record with a session id or with a config key. That makes the red-dot "new" logic and the trimming logic hard to follow. The wanted outcome: the same concepts carry the same clear names in every file that touches this record. No behaviour changes.

In ActionChatBottomStackAdapter, cardOpen reads CHAT_TOOLS_OPEN_SESSION into a local called configKey. It builds "#" + sessionId + data as newApend. If the record does not already contain that key, it trims the record once it splits into more than 15 pieces on "#", cutting from a later "#" onward. Then it appends the key and writes the record back. The tools view holder reads the same value into openToolsSessionId and hides imgNewTips when it contains the same newApend string. The value is a concatenated history of opened session and data markers, so it is neither a config key nor a session id. The names actively mislead, and "Apend" is misspelled on top of that.

I'm choosing a pure rename to one shared vocabulary: openRecord for the stored string and openKey for the "#sessionId+data" marker. ChatBottomStackAdapter already uses openKey, so I adopt that rather than invent a third term. Its openSement becomes openRecord as well. In ChatSessionFragment, the record read into a variable named sessionId also becomes openRecord. There it sits next to item.getId() and a real session id from getJumps(), so that name is the most misleading one of all. I'm not extracting a shared helper for the duplicated trim-and-append logic in the two adapters, even though the duplication suggests one. The two loops are written differently (a do/while with j, versus a while with index). Merging them is a behavioural refactor that deserves its own review. This change should stay mechanical.

The edge cases I have to preserve exactly are the contains check before appending, the split-length comparison against 15, and the single cut at the point where j or index equals 5. The comment in cardOpen notes that the cut happens once and the loop exits through the break when indexOf returns -1. Renaming must not touch the i += 1 before each indexOf, or the starting indexOf for the first "#". In the fragment, the replace of "#" + id stays as it is.

Tests should pin down three things. After cardOpen for a session and data pair, the stored record ends with that marker, and opening the card again adds no duplicate. A record with more than 15 segments is shortened before the append. The view holder's imgNewTips is GONE exactly when the marker is present. These should give the same results before and after the rename.